Starting an update from the update dialog is broken. The dialog's start action still expects the old update-installer type, but the rest of the update flow, including the APK install step, now works with the player's update storage. The dependency it receives no longer matches the type it casts to, so the build fails or starting an update crashes. The start action should accept and use the same update storage as the install step, so that starting an update works again.

`StartAction` has two no-argument actions, chosen by the constructor. The update one uses `caseIndex` 1. In its default branch it casts `this.dependency` to `UpdateInstaller` from `app.runtime`, and the five-argument constructor declares that parameter as `UpdateInstaller`. The install step, `InstallApkAction`, now takes `app.player.UpdateStorage`, so the object passed through the update flow is an `UpdateStorage`. The cast and the constructor signature are the mismatch. The fix is to switch the import, the constructor parameter type and the cast to `UpdateStorage`. I keep the local name `updateInstaller` to keep the edit small. I could wrap the storage in an adapter that looks like the old installer, but nothing here needs that, and it would only add a second type for the same role.

The `super` call's descriptor string still names `UpdateInstaller`. It looks like a descriptive signature, probably not used for dispatch. I leave it alone but want to confirm nothing reads it. Every call site that builds `StartAction` with five arguments needs a look, so that each passes an `UpdateStorage`. The other branch, `caseIndex` 0, is untouched. A test should build the action with an `UpdateStorage`, run it without a `ClassCastException`, and confirm the existing guard still ignores the call while progress lies in [0, 1).